On the home screen, tapping the avatar (the touxiang view) does nothing. It should act like the other entries. A visitor who is not logged in goes to the login screen, and a logged-in user goes to the main tabbed screen. Right now that shortcut is dead.

IceIndexActivity's onClick switch handles several home tiles, such as yuehua. Several of them, like yuehua, check whether uid is empty, open LoginUpdateActivity if so, and otherwise open the target activity. There is no case for R.id.touxiang, so a tap on the avatar falls through the switch and nothing opens. I'm adding a case of the same shape: login when uid has length 0, otherwise MainTabActivity, which needs an import. I could fold it into a shared helper, but the existing cases are written out inline. Keeping the new one the same makes it easy to read next to them. I still need to check that the touxiang view really has this activity set as its click listener. Otherwise the new case never runs.

The home-screen test should check both states. Logged out, tapping touxiang should start LoginUpdateActivity, placed beside the existing bingquan and yuehua checks. After login, the same tap should start MainTabActivity.